The static factory on DubListItemFragment is called getMultiplexing, and it builds a local named multiplexingFragment. Neither name says what the method does. I want it renamed to the usual Android fragment factory naming so that callers such as MajorActivity read clearly. Behaviour must stay the same.

Today getMultiplexing creates a DubListItemFragment, puts the items list into a Bundle under the "items" key and sets it as the fragment's arguments. The doc comment explains that the fragment manager restores those arguments when it recreates the fragment, and that onCreate reads them back. The logic is fine. The trouble is only the names: "multiplexing" does not describe the method, and the conventional name for this pattern is newInstance. I am renaming the method and the local variable and leaving the body alone, so the "items" key and the setArguments call stay exactly as they are.

Every caller needs updating. MajorActivity calls it inside its loop over majorLevel2Types, and other callers probably exist and still need a search. In MajorActivity I could rename its local `multiplexing` too, but I'll keep that edit to the call only. This is a pure rename, so a compile plus a check that the list still appears after recreation is enough to confirm it.